The AV guide check still reads its remote settings (show_av_guide and show_av_cnnos in the "blog" section) through RemoteConfig. Other card and result code is moving to ConfigReader. This check should read the same keys, with the same defaults, from that reader so that every config lookup goes through one source.

Today shouldShowAvGuide calls RemoteConfig.getInt for "show_av_guide" with a default of 1 and requires the result to equal 1. It then checks DeviceUtils.isSupported and that "com.android.vending" is available. After that it calls RemoteConfig.getString for "show_av_cnnos" with a default of "*", and "*" skips the country filtering. The need here is consistency. Sibling classes such as WhatsAppCleanCardHelper, EmergencyAdPicker and BoostResultController are switching from RemoteConfig or PropUtils to ConfigReader. Leaving this class on RemoteConfig would keep the old dependency alive.

The fix is a straight swap of the import and the two call sites. I keep the same section, keys and defaults so behaviour only changes if ConfigReader resolves values differently. That is worth confirming: ConfigReader should return the default for missing keys the way RemoteConfig did. A test should pin down three cases. An unset config still shows the guide on a supported device that has Play. An explicit 0 hides it. Reading "*" or an empty string for the countries keeps the existing country handling.